Importing a document through `importDocumentUri` no longer compiles. The `DocTypes` entries it uses for PDF, HWP, Word, Excel, PowerPoint and text were renamed to `PDF`, `HWP`, `WORD`, `EXCEL`, `POWERPOINT` and `TEXT`, and the old `*Type` names are gone. The import routing needs to build again and open each file type in the same viewer or editor as before.

`importDocumentUri` takes the lowercase extension from the display name and picks a screen by checking which `DocTypes` entry's `extensionFile` contains it. PDF goes to `ViewPdfActivity`, HWP goes to `HWPDocumentViewerActivity`, and Word, Excel, PowerPoint and text go to `EditDocumentActivity`. Anything else gets null. This code still refers to `pdfType`, `hwpType`, `wordType` and the other old names. `DocTypes` now exposes uppercase constants instead, so this file is probably the last caller that was not updated.

The right fix is to point at the new names and keep the `when` logic the same. I could add aliases on `DocTypes` for the old names, but that would keep two names for the same thing. The order of the branches and the null fallback stay as they are. I should check that each new constant keeps the same `extensionFile` list as the old one, especially `TEXT` and `POWERPOINT`. A test should confirm that "pdf", "hwp", "docx", "xlsx", "pptx" and "txt" each route to their activity, and that an unknown extension gives null.